On the email-confirmation screen, the top bar's Exit action sends the user back one step instead of returning them home to their account. Exit should leave the flow and go home. The action menu call should also use its named parameters so it matches the current menu API.

Today TopNavBackLambda builds a single-item ActionMenu. The Exit item calls onChange(EmailEvent.Back), and the menu is configured with backOrExitActionNumber = 1. The item is built with positional arguments, including a bare null. The confirmation screen now shows this as its only top-bar action, through ConfirmEmailTopBarActions, and the intent handler works with EmailEvent.GoHomeAccountEvent. So the Exit action should report GoHomeAccountEvent, and I'll update the doc comment to say so.

I'll switch ActionItem to named arguments (name, icon, doAction) so the null slot goes away and each value is clearly tied to its parameter. I'll replace backOrExitActionNumber with maxVisible = 1, which probably keeps the single item visible rather than in an overflow. I still need to check that ActionItem's other parameters default sensibly. A test should tap Exit and assert that onChange receives exactly GoHomeAccountEvent, and that the item is visible.